Several activities still cast the result of every findViewById call to the view type, such as CItemInputView, CItemDetailView, CItemBarView or Button, even though the field or local already declares that type. The casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, after setContentView, AuthIdentitySubmitActivity binds lastNameView, firstNameView, realNameView, identityNoDetailView, identityNoInputView and investorTypeView through findViewById. Each call carries a cast that repeats the field's declared type. Modern findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails at the same assignment, through the compiler-inserted checkcast, and a missing id still yields null. I keep the fields typed as they are. Swapping them for a view-binding approach would be a much larger change than this cleanup needs.

The same cleanup runs through other activities: AuthInstitutionChargeActivity, UserOrderTransactionActivity, FundInstitutionActivity and more. I handle them all together so the style is consistent. Casts that sit inline on a chained call stay, because inference has no target type there, as in the name detail lookup that calls setDetail directly. No new test is needed. The build compiling, and these screens inflating and binding their views as before, pins the change down.